In the metadata link generator, the tab handler keeps the name of the model element being processed in a field called `tabName`. That value is not a tab name. It is the element name that `MetadataGenerator` passes in for every tab of that element. The same misleading name shows up in the link-builder parameters and in the "[Non-handled LINK?]" log messages. Anyone reading this code is led to think links are keyed by tab. The name should say what the value is: the element's name. Generated links and log output must not change.

`MetadataGenerator` loops over the model elements. For each one it builds a `TabHandler` from the element type, a links array and `elementName`, then runs it over that element's "tabs" array. `PropertyHandler` then looks at each property. A `ReferenceProperty`, or a property named "parent", "relationships", "Child", "fromModel" or "toModel", becomes a link through the static builders on `MetadataGenerator`. Every one of those calls, and both "[Non-handled LINK?]" log calls, reads `tabHandler.tabName`. The value in that field is always the element name, and the comment in `MetadataGenerator` even says so ("the element name is passed as the tab name"). `buildRelationshipLinks` checks that string against relationship end from/to types and the except-from/except-to wildcards. That only makes sense for an element name. So the problem is naming, not behaviour.

I'll rename the field and the constructor parameter in `TabHandler` to `elementName` and update every read in `PropertyHandler`. That covers the reference-link, parent, relationships, child and fromModel/toModel builders and both log lines. One other option is to leave the field alone and only rename the builder parameters. That still leaves `tabHandler.tabName` as the misleading spot in the handler code. A second option is a comment saying tabName means element name. That just writes down the confusion instead of removing it. While I'm in these files I'll rename a few more unclear locals. In the generator, `elementType_` becomes `elementJson`, and in `buildRelationshipLinks` the loop variable `elementType` becomes `relationshipType`, so it no longer sounds like the handler's `elementType` field. I'll also reword the comment above the tab handler construction.

The field is package-private and final, so the compiler will flag any reader I miss. Other classes in the package that touch `tabName` probably exist only in these files, but a build will confirm it. The control flow in `PropertyHandler` stays exactly as it is. The reference check still comes before the "parent" check. fromModel/toModel still return early, with a log line, when `elementType` is not a `MultiReferenceProperty`. Unmatched names in the else branch still reach the final log call. The log message text is unchanged apart from the variable it reads, and that variable holds the same string.

The rename should not change the generated output, so the best test compares the metadata JSON from before and after. Each element should get the same "links" entries, in the same order, with the same linkType values and relationship allowModelTypes. That includes an element with no tabs, which still gets an empty links array. It also includes a reference-typed property named "parent", which should still give a reference link.